Several screen factories in BaseDomikViewModel no longer line up with the fragments they build. The SMS screen gets the expected code length, but it now needs the resend delay from the SMS result so it can time the resend option. The SMS and social-username screens are tagged with an identifier the fragments no longer use for their tag. The password-creation screen is built through a factory method that has been renamed. The wanted outcome is that each screen opens with the right data and tag, so navigation and SMS resend timing work again.

Today createSmsScreen builds an ErrorTranslator from a PropertiesCallable over the router factory and the SmsCodeResult, tags it with SmsFragment.CLASS_NAME, and uses the SLIDE transition. Its fragment builder, access$2700, passes only smsCodeResult.codeLength into SmsFragment.newInstance. The SMS fragment's contract has changed: it now wants the resend delay, so I will pass smsCodeResult.delayMillis instead. The comment must now name the resend delay instead of the code length, though still only one field of the result is passed on. I should check that the delay is in milliseconds on both sides and that nothing in the fragment still expects a code length at that argument position. A wrong count would otherwise land silently as a delay.

The tags also need fixing. The fragments now expose FRAGMENT_TAG, and the back stack probably looks screens up by that value. So both createSmsScreen and createSocialUsernameScreen should use SmsFragment.FRAGMENT_TAG and SocialUsernameInputFragment.FRAGMENT_TAG. Keeping CLASS_NAME as an alias would be possible, but two names for one tag invite drift, so I will switch to the one the fragments define. The other fields stay as they are: the SMS screen keeps SLIDE and the true flag, and the social screen keeps true. PasswordCreationFragment's factory is now named create, so access$2800 calls that.

Other callers of CLASS_NAME or of PasswordCreationFragment.newInstance elsewhere in the project still need a look. A test should check that the SMS fragment built from a SmsCodeResult carries delayMillis, not codeLength. It should also check that both translators carry the fragments' FRAGMENT_TAG values.